The preference accessors on PreferenceStore all end in a puzzling "2" (getBoolean2, putString2 and so on). The names should read like ordinary typed getters and putters, so call sites stay readable and nobody goes looking for a missing first version.

PreferenceStore wraps the shared preferences with six typed helpers. The getters pass fixed defaults (false, 0L, ""), and getString turns null into an empty string with orEmpty. The putters call edit().putX(...).apply(). The behaviour is fine. The only problem is the "2" suffix on every name. Its purpose is unclear, and it suggests that some other variant exists. I'll drop the suffix and keep every signature, default and apply-based write exactly as they are. That way the rename changes nothing at runtime.

Every caller has to move in the same step. AppStorage uses these methods throughout: server config, the timestamps, deviceId, the experience flags, lastError, isAskTrial and more. The firstAuthTimestamp getter falls back from getLong to getString when it hits a ClassCastException, and that fallback keeps working after the rename. I still need to search the project for any other callers of the suffixed names. No test should detect a change in behaviour; compiling the project is the real check.